The record class for a player's guess in a game calls its fields `word` and `guesses`. In fact they hold the player's display name and the number of guesses made. Every screen label and test that reads them is misleading. The fields should have names that say what they hold, with no change in behaviour.

Today `GuessRecord.word` is set from the player name passed to the data constructor, and the screens upper-case it for labels. All three results screens, the game screen and the player info screen use it as the player's name, never as a word. The int `guesses` starts at 1 in the data constructor and at 0 in the empty one, and the game screen shows it after "Guesses: ". That makes it a count. It also clashes with the `pendingGame.guesses` vector that holds these records, so `guesses.elementAt(i)).guesses` reads badly. I'll rename them to `playerName` and `guessCount`, update the constructor parameter and its comment, and fix the local named `playerLink` in `BackCommand` while I'm there.

This is a field rename, so every reader has to change together or the build breaks. That covers the screens, `TripTest`'s `guess.guesses` count check, and this test's three `.word` reads, including the `guess(name)` helper lookup. The tests already check upper-cased names such as "BOB" and "ANN", plus the initial `playerId` and `guess == -1`. They should keep passing unchanged in meaning and confirm nothing else moved. Other users of the fields still need a search.